The shared dialog helper no longer builds against the current custom views and billing helpers. The participle flow layout, the sentence record and audio layouts, the user record layout and the price lookup have all been renamed or reshaped. This file still calls the old names and passes a nullable audio path, so the sentence, essay and buy-coins dialogs are broken. The file should compile against the current APIs and keep behaving as it does now: same flow items, same prev/next rules, same autoplay and same price fallback.

Today the helper uses an older surface of several components. It calls setParticipleData with named editable, parseFormat and bindItem arguments. It hands a SentenceRecordCallback to setActionListener. It toggles the arrows with setNextEnabled and setPreviousEnabled. It calls playAudio and setAudio with sentence.audio, bindRecord on the user record layout, and priceAmount on the sku details. Sibling files have already moved on. HSKKDialog calls setParticipleData positionally. RecordResultCallback uses showReStart. SentenceActionListener extends RecordActionAdapter with onPlay and onRecordingStarted. So this file is probably the one still out of step.

The cleanest fix is to follow the names the other files already use. I will not add adapter shims on the views. RecyclerFlowLayout's two boolean parameters no longer have the old names, so I pass false and true positionally, as HSKKDialog does. The lambda moves to the itemClickListener named parameter, so bindSxtFlowItem and bindFlowItem stay wired to the same items. On RecordLayout the listener is now a property, so I assign actionListener directly. The prev/next controls become setLeftVisible and setRightVisible. The price lookup becomes getPriceAmount with the same googlePid-or-empty argument, still falling back to item.price. currencyCode is an extension in the billing package, so this file needs its import. getPriceAmount is imported from the dialog package in HSKKDialog. I still need to check that it resolves here, whether through the same package or an import.

The audio layout now takes a non-null String, and sentence.audio is nullable. I pass sentence.audio ?: "" to both playPath and loadUrl. This is the edge case I care most about. I need to check what AudioMainLayout does with an empty path. If playPath("", true) tries to start a player on nothing, a sentence without audio could fail where it used to be ignored quietly. The same goes for loadUrl(""). The user record layout's setRecord takes the same recordInfo, word and showScore, so its call site only changes name.

There is also a possible shift in meaning: the old calls said "enabled", the new ones say "visible". The existing comment still holds at the index level. For a list of 5, index 0 gives previous off and next on, index 4 gives next off, and index -1 gives previous off and next on. The conditions stay index < list.size - 1 and index > 0. Whether "off" now means hidden rather than greyed out depends on RecordLayout, which probably deserves a look, because the layout of the dialog footer could jump. The initial setRightVisible(true) keeps the earlier behaviour of showing next after the first bind.

A test should pin down the arrow states for the boundary indices: 0, the last index, -1 and a middle index, on a list of five. It should check that tapping a flow item still reaches bindSxtFlowItem or bindFlowItem. It should cover a sentence with null audio under both autoPlay true and false and confirm nothing crashes. It should also cover the buy dialog with no sku details, so the currency and price fall back to item.currency and item.price.